The application class no longer matches the data layer around it. `WeatherDao` is imported from the old `dao` package. `LocationWeather` and `WeatherManager` are set up through static field names that have since been renamed.

The two generic view fields, `contentView` and `overlayView`, also don't say which web pages they hold. The app keeps three web layouts on the application so each page loads once and can move between screens: the ZoomEarth radar (index card and full screen), GoRadar, and NASA Earth Now. Each one should have its own clearly named slot.

Startup must initialise the shared weather state exactly as before.

Today `onCreate` does its setup in two locked blocks. Inside a block locked on `LocationWeather.class`, it sets `LocationWeather.dateFormat` to a "yyyy-MM-dd" `SimpleDateFormat` and assigns `config`. It then creates five repositories: `LocationRepository`, `CurrentWeatherRepo`, `HourlyRepository`, `ForecastDaoHolder` and `WeatherDaoHolder`. Only after that does it queue a runnable on the `AppExecutors` executor. Inside a block locked on `WeatherManager.class`, it sets a context and a new `WeatherDao(this)`, then queues `WeatherTaskRunnable` with kind 15. Both blocks depend on that ordering, and the comments say so, so I keep the ordering exactly.

The reason for the change is naming. The rest of the code now uses `WeatherDao` from `app.weather.data`. `WeatherTaskRunnable` reads `WeatherManager.pendingTasks`, `dailies` and `hourlies`, and the database's DAO getters have new names. `LocationWeather` and `WeatherManager` probably expose the fields under their new names too, which still needs a look.

I only rename the assignment targets and keep each constructor paired with its current slot: `HourlyRepository` into `weatherDao`, `ForecastDaoHolder` into `alertDao`, `WeatherDaoHolder` into `cacheDao`, and likewise for the rest. The new names don't obviously match these types, but re-pairing them would change behaviour, and that is not the goal here. The format pattern also stays "yyyy-MM-dd" even though the field becomes `timeFormat`. `WeatherManager` gets `application` and `service`.

For the views, I could have kept two generic holders and reused them. But three different pages are cached, and the radar layout alone serves both the index card and full screen, so three named fields with a short comment are clearer. Every place that read `contentView` or `overlayView` has to move to the matching new field, and I still need to find those callers.

A test should check three things. After `onCreate`, every `LocationWeather` field is non-null before the queued runnable reads it. `WeatherManager.service` is an `app.weather.data.WeatherDao`. The date format still produces "yyyy-MM-dd".